The locator map has several faults. Contacts near the user are often missing because the map asks the server for a box whose minimum and maximum latitude and longitude are swapped. One malformed entry in a pushpin list drops every entry after it. Opening the map before the first live vehicle list arrives can crash it. A vehicle with an unknown icon shifts which vehicle every later marker opens. The vehicle broadcast receiver is never unregistered, so it leaks when the activity is destroyed. The map should show all valid data, link each marker to its own vehicle and clean up when closed.

I am starting with the contacts request. The worker thread builds the query with minLat taken from bound.northeast.latitude and maxLat from bound.southwest.latitude. The longitudes are crossed the same way. On any normal visible region the server gets a minimum larger than its maximum, so it probably returns nothing or very little. The fix is to take both minimums from southwest and both maximums from northeast. I am not sorting the values at runtime, because the corners of LatLngBounds already have a fixed meaning.

In createPuspins, one try wraps the whole loop. A JSONException on any item, such as a missing "Icon", stops the loop, and every later pushpin is lost without any sign of it. I want to move the try inside the loop so a bad item is skipped and the rest still appear. The catch stays empty, which matches the current behaviour for a failure.

createVehiclePushpins reads mVehiclesJson.length() without checking it. Before the first live list has arrived, that field is null and the call throws. Nothing can be drawn yet, and the arrival of the first list calls this path again, so returning early is enough. The harder problem is the vehicles list. Today each ungrouped vehicle is added to it before AddPushpin runs. AddPushpin skips a vehicle whose icon it doesn't know, and after that skip the marker positions and the list positions no longer match. Tapping a later marker would open the wrong vehicle. I could change AddPushpin to return whether it created a marker, but it is public and has other callers. Instead I can compare the size of the "Vehicle" marker group with the list size after each call, and add the vehicle only when the marker count has grown. This relies on RemoveGroupPushpin clearing the group first. I still need to confirm how that removal and the vehicles list's own reset behave.

In the best-zoom code inside AddPushpin, the guard only checks that the group list is non-null. An empty list now seems possible, for example after a removal or when the first item of a group is skipped. Building bounds from zero markers is probably invalid, so the guard should also require a non-empty list.

The vehicle receiver is created in registerBroadcastReceivers as a local variable, so nothing can ever unregister it. Each activity instance that is destroyed leaves a receiver behind that still calls vehicleLiveLoaded on the dead map. I am storing it in a field and unregistering it in a new onDestroy. I am using onDestroy rather than onPause because registration happens in onCreate, and the map should keep receiving live positions while another tab is in front. VehicleActivity has the same leak and gets the same pairing. The main tab host's polling and receiver restart belong to that class, so I am handling them there.

Tests should check that the contacts URL has minLat less than maxLat and minLon less than maxLon for a sample region. A list with one malformed entry should still draw the others. createVehiclePushpins should not throw when no live data has arrived yet. A vehicle with an unknown icon placed between two known ones should not change which vehicle the following marker maps to. Finally, creating and destroying the activity several times should leave no registered receiver behind.